In SubtitleParser, a few local names say nothing about what they hold. The displayer parameter of setDisplayer is called `left`, and the attribute value is read into a variable called `string`. Rename them so the code reads clearly, with no change in behaviour.

Right now setDisplayer(IDisplayer left) hands `left` to super.setDisplayer, and the name is unclear. After that it works out scaleX as mDispWidth / 682f and scaleY as mDispHeight / 438f, then returns this. Further down, the parser calls attr.getValue(""), stores the result in `string`, splits it on commas into `vals`, and returns if `vals` has no entries. These names hide intent, so I rename the parameter to `displayer` and the local to `attrValue`. The same cleanup of meaningless names is going on in other classes.

This is a rename only. The super call, the scale arithmetic and the split logic stay exactly as they are. I leave the override signature alone apart from the parameter name, which Java does not treat as part of the contract, so callers and the override relationship are not affected. Both names are local to their scope, so nothing else in the file needs to change. No new test is needed. Existing parsing behaviour should hold, and I will run a build to check it.